The jokes description screen starts its loading animation through an opaque method call, `g()`, on the Lottie view, both in onCreate and when content finishes loading. Nobody reading it can tell what it does. It should use the library's public, readable animation call so the code is clear and does not rely on an unclear internal name.

In JokesDescriptionActivity, `lottieProgressBar.g()` is called in two places. The first is in onCreate, right before the banner ad request is loaded. The second is inside the `runOnUiThread` block that shows `contentLayout` and hides `progressbarLayout`. The name `g` says nothing. The surrounding context suggests it starts the Lottie animation, so the public equivalent on LottieAnimationView is `playAnimation()`. I'm replacing both calls with that name and keeping the call sites exactly where they are. That keeps the second call on the main thread, as the existing comment requires. Behaviour should not change if `g` really is the play method, and I still need to confirm that.

`bannerAdView.a(adRequest)` has the same kind of unclear name, probably `loadAd`. I'm leaving it for now and it still needs a look. Other files likely contain similar `g()` calls on Lottie views, so I should check those too. A test, or at least a manual check, should confirm that the animation plays while loading and that the content layout becomes visible once data arrives.